The ConfirmToPayTest, StoredValueTest, ManagePaymentMethodsTest and PayOfflineTest Robolectric tests drive the passcode keyboard. They run on whatever screen size Robolectric picks by default. The keyboard's last row needs to be reachable beneath its forgotten-passcode entry, as on a phone, so these tests exercise the layout users actually see.

Each of these test classes, ConfirmToPayTest among them, is annotated only with @RunWith(RobolectricTestRunner::class). It declares no device qualifiers, so the emulated screen is Robolectric's default. The passcode keyboard sits under a forgotten-passcode entry, and on that default screen its last row probably does not show. Taps on those keys may miss, or the test may find views that are not laid out. I'd rather pin a phone-sized screen than change the production layout to fit the test environment.

I'll add a class-level @Config(qualifiers = "w400dp-h1000dp"), import org.robolectric.annotation.Config, and add a comment saying why the size matters. Per-method configs would repeat the same thing. A global robolectric.properties would also hit tests that don't care about screen size. So I'll apply the identical annotation to StoredValueTest, ManagePaymentMethodsTest and PayOfflineTest, which use the same keyboard. The existing tests then pin the behaviour: they should be able to enter the full passcode, including last-row keys, on that screen.